The settings lambda classes, PlaylistCompactAction among them, are written against the project's own versions of core types: app.coroutine.Composer, ComposeUtils, functions.Callback2, functions.Function2 and my.Unit. The Compose runtime and the Kotlin standard library have their own versions of these types. Because of the mismatch, these classes cannot be passed as ordinary Compose content lambdas, and callers cannot hand them plain Kotlin callbacks. Port the class so it uses Compose's Composer and Kotlin's function and Unit types. Its behaviour must stay the same, including the argument order and the change-flag handling.

Today PlaylistCompactAction implements functions.Function2. It holds a list, a string, a flag, a CommsCardUiModel, thirteen callbacks typed Callback2, a NavActionLambda, a PinFlowMarkerA and two change masks. Its invoke casts the first argument to app.coroutine.Composer and forwards everything to SettingsHelpers.PlaylistCompactContent. It passes ComposeUtils.updateChangedFlags(changed | 1) and ComposeUtils.updateChangedFlags(changed1), then returns my.Unit.INSTANCE. The logic is fine. The problem is the types: none of them are the ones the Compose runtime or Kotlin code use, so the class sits apart from everything that speaks real Compose.

The fix is to swap each type for its library counterpart. Composer becomes androidx.compose.runtime.Composer. Function2 and Unit become kotlin.jvm.functions.Function2 and kotlin.Unit. Each Callback2 becomes kotlin.jvm.functions.Function0. Callback2 maps to Function0 because these callbacks are probably no-argument click handlers. The sibling ContentLambda maps Callback1 to Function1, so the mapping stays consistent across the package. The flag update becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the function Compose's generated code uses.

I could keep ComposeUtils as a thin wrapper that delegates to the runtime. That would keep a parallel utility alive for no reason, so I am not doing it. I call the runtime function fully qualified at the call site and leave no ComposeUtils import behind.

The things most at risk are order and bits, not types. This class puts navAction right after firstCallback, unlike PlaylistAction, which puts it after seventhCallback. The existing comment already warns about this. The field declarations, the constructor parameters and the helper call must all keep that exact order. Because nearly every slot becomes Function0, a swapped pair would compile without complaint. The masks must also stay as they are: only changed gets bit 1 ORed in before the update, and changed1 passes through updateChangedFlags unaltered. The return value has to be kotlin.Unit.INSTANCE, because that is what Compose expects back from a content lambda.

This cannot land on its own. The same port is needed in the other files of this package: PlaylistAction, ContentLambda and ScreenComposableLambda. ScreenComposableLambda also switches Modifier3 to androidx.compose.ui.Modifier and uses kotlinx.coroutines.flow.Flow. SettingsHelpers.PlaylistCompactContent still needs a look. Its parameters must accept Function0 callbacks and the androidx Composer, otherwise this class will not compile against it. Every place that constructs PlaylistCompactAction has to pass Function0 values, so I need to find those callers and check them.

A test should build the class with distinct Function0 instances in every slot and invoke it with a Composer. It should then check three things. First, each callback reaches the matching PlaylistCompactContent parameter, with navAction in the second callback position. Second, the masks passed are updateChangedFlags(changed | 1) and updateChangedFlags(changed1). Third, the result is kotlin.Unit.INSTANCE. A compile-level check is also worth having: the class should be usable anywhere a Function2<Composer, Integer, Unit> content lambda is accepted.